In the search results screen, if a "load more" request fails (no network, or a response that can't be parsed), the page counter has already moved forward. The next attempt then skips a page of results. A JSON parse failure also gives the user no feedback at all. Failed load-more attempts should retry the same page, and parse errors should show the usual network error toast.

The result callback in SearchResultActivity stops both the load-more and refresh indicators and then branches. A null result shows the err_net_tip toast. Otherwise it parses the JSON, appends to mSearchBeanList and notifies the adapter. A JSONException is only logged with printStackTrace, so the user sees nothing. currentPage is probably incremented before the request goes out. After any failure it is never rolled back, so the next scroll asks for the page after the one that never arrived.

I'll set a local flag, loaded, only once the list has actually been appended to. After all branches, if it's still false and isLoadMore is true, I decrement currentPage. I tie the rollback to whether data was appended rather than to each error branch, so every path that doesn't append is covered. That probably includes branches in the middle of the parse block that skip the append. Refreshes are left alone because they presumably reset the page themselves. I'll also show the same toast in the JSONException branch. A test should check that a null or malformed load-more response leaves currentPage where it was before the request, that a successful one advances it, and that a failed refresh doesn't change it.